The hand-written bean definition classes for the AWS Lambda function client are cluttered. Several carry unused local variables left over from templates, and one funnels three setter calls through a shared mutable Object temp. This makes the injection logic harder to read and invites static-analysis warnings. The wanted outcome is a tidier injection method with exactly the same behaviour, so the definitions are easier to maintain.

In $AWSLambdaConfigurationDefinition.injectBean, a local `Object val = null` is declared once the containsProperties check passes. It is used only at the end, where it holds each result of getBeanForMethodArgument (indexes 0, 1 and 2) before that result is cast and passed to setMetricsCollector, setEndpointConfiguration and setRequestHandlers. The temp adds nothing. Each value is consumed right away, and the variable only widens scope and invites reuse. I am passing each lookup straight into its setter with the same cast. I am not adding three typed locals, because they would just repeat the casts. The order of calls stays the same, so the setters still run after every property-driven builder call, as the nearby comment says. The null and cast behaviour does not change either: a wrong type still fails at the cast, and null still reaches the setter.

The same cleanup applies to the sibling definitions. The async client factory, function executor, local provider and advice definitions each declare an unused `Object … = null` that I am dropping. In the advice definition's build, I am renaming the parameters to resolutionContext and context to match injectBean. In the invoke-request definition, I am renaming `object` to propertyValue. No test should need to change. The existing tests that resolve AWSLambdaConfiguration with metrics collector, endpoint and request handler beans should still pass, and that confirms the setters are still wired to the same argument indexes.